The app's shared logger has no output adapter configured when the application starts. Logging calls therefore lack a defined destination. Logging should be explicitly set up at startup to discard output. That way every later logging call behaves predictably, beginning with the first component created.

In MainApplication.onCreate I call super.onCreate, store the instance, and then immediately build VpnClient, ServerManager, and sign in. Nothing in that sequence gives AppLogger an adapter. Whatever those components log probably goes to a default that is undefined or unwanted. The fix is to install a NoOpLogger as the adapter before anything else runs. Setting it right after instance = this, ahead of the VpnClient constructor, means even the earliest logging from the client and server manager goes through the adapter I chose. I could instead configure logging lazily or inside each component, but the application entry point is the one place that always runs first.

I still need to confirm that AppLogger.setAdapter accepts a NoOpLogger and that no other code resets the adapter later. A test should check that after onCreate the logger's adapter is the no-op one, and that logging calls made during VpnClient construction produce no output.